The shared lambda classes used to filter active notifications have been consolidated under new names, and the incoming-call notifier still points at the old ones, so it no longer builds. It needs to reference the current classes while filtering exactly the same notifications as before, so incoming-call notifications are still found and handled correctly.

In the notifier, the active notifications are wrapped in a sequence and narrowed by three filters in a row: a ContextMapper built with the application context and index 22, then an ExitValueLambda with index 29, then a NotificationFilter with index 0. The loop then walks whatever is left. The lambda types are being renamed together with other classes across the project, such as ResetCallStateAction becoming InsetsAnimationContinuation in the sign-in flow. Here I switch the import from app.api.ExitValueLambda to app.api.LambdaDispatcher and replace NotificationFilter with MappingLambda. MappingLambda gets no import, so it probably lives in this package, but I still need to confirm that.

I keep the index arguments at 29 and 0, because these numbers choose which predicate body runs. I still need to check that case 29 in LambdaDispatcher and case 0 in MappingLambda are the same predicates the old classes ran. I also keep the local names exitValueLambda and notificationFilter, so the change stays a pure rename. A test should feed in a mix of notifications and check that the filtered sequence has the same contents and order as before.